The modifier page designer needs an OK button that actually stores the user's work. It should save a menu item's modifier spec together with its pages and their items, all in one transaction, so a failure leaves nothing half-written. Pages the user removed should disappear from the database along with their items. Items placed on a page that was new and unsaved at the time must still end up attached to that page.

Today the modifier spec DAO has only the generated helpers and an empty `initialize`. Nothing stores a spec's page layout as a whole. The designer dialog edits the spec's pages in memory, and on OK it needs a single call that writes everything. A plain save of the spec would not delete the pages the user dropped, because they are simply missing from the in-memory set. So I first collect the ids of the pages that are still present. Then, inside a new session and transaction, I query the stored pages by `PROP_MODIFIER_SPEC_ID` and delete each one whose id is not in that list. The cascade to their items still needs a look in the mappings. A new page has a null id, which never matches a stored page, so it is harmless in the list.

After the deletes, the session still holds loaded copies of the pages I keep. Saving the spec's own detached objects next to those copies would probably clash as duplicate instances. I therefore flush the deletes and clear the session before calling `saveOrUpdate` on the spec. Only after that save does a new page have its id. Items placed on it earlier probably still carry no page id, so I set each item's parent page again and let the commit flush that. I guard against pages with no item list. Any RuntimeException rolls the transaction back and is rethrown, so the dialog can show the error.

Tests should check three things. Deleting a page removes it from the stored pages. Items on a freshly created page come back linked to that page after a reload. Pages that are kept stay in their sort order.